Two problems in the admin upload paths for drum kits and sampler kits. First, the date stamped on each uploaded kit can carry the wrong year around New Year: a kit added on 30 December may be stamped with the following year. Second, when a batch upload gets a failed status partway through, the remaining kits are still sent and only the final response comes back, so the caller can miss the failure. When an exception occurs, the caller may get an earlier success response instead. Both make the admin tooling misreport what was actually stored.

Every upload loop here stamps `kit.dateAdded` with `DateAndTimeHelper.dateFormatTimeStamp("YYYY-MM-d")`. That pattern appears in the staging drum kit method, the second drum kit method, and both sampler kit methods. Capital `Y` is probably the week-based year in whatever formatter the helper uses. If so, the last days of December can fall into week 1 of the next year and get that year's number, so the month and day are right but the year is not. The fix is lowercase `yyyy` at all four call sites. I'll leave the rest of the pattern alone, including the unpadded `d`, since changing that would make the stored format of new kits differ from every existing kit. It is still worth checking the helper to confirm which formatter it wraps.

The second issue is in the drum kit loops that send one request per kit. When `response` reports failure, the else branch just evaluates `response.message` and throws the value away, and the loop carries on. Only the last response is returned, so an early failure followed by a success looks like a clean batch. The catch block only logs, so the caller gets whatever response arrived before the exception. That can be a success even though the batch broke.

I'll add a `break` in the failure branch so the failed response is the one returned, and set `response = null` in the catch. The result is that null means "something threw" and a non-success response means "the server refused this kit". I considered collecting every response into a list, but that changes the return type and every caller. Stopping at the first failure keeps the single-response contract the doc comment already describes. I'll update the comment on `cloudAddNewDrumKitToStaging` to say that a failed status stops the loop and that an exception now yields null. I'll apply the same break and null in the second loop near the later drum kit method. The sampler loops need a separate look to see whether they follow the same pattern.

Some edge cases follow from this. An empty list still returns null, which callers can't tell apart from an exception; that ambiguity already exists. Kits sent before the failure stay sent, and nothing rolls them back. Kits after the break are never touched, so their `dateAdded`, `drumKitId` and `firebaseId` keep the caller's original values. Before, those fields were overwritten even for kits whose upload followed a failure, so any caller reading them afterwards now sees the difference. Callers should be checked for how they treat null versus a failed response. Some may currently assume a non-null response after an exception.

Tests should pin down three things. With a fake server that fails the second of three kits, exactly two requests go out, the returned response is the failing one, and the third kit is unmodified. An exception thrown on any kit returns null. A kit stamped with a clock fixed at 30 or 31 December gets that calendar year in `dateAdded`.